In the agreement dialog shown at registration, the local strings that build the consent text have meaningless names: strOne, strTwo, strTwo1 and strTwo2. This makes it hard to tell which piece is the intro, which are the agreement titles and which is the closing sentence. Rename them so each name says what the text is. The displayed text must stay exactly the same.

The dialog's setup builds the consent text for tvContent. It joins four local strings into one SpannableString: an intro sentence, the service agreement title, the privacy guide title and a closing sentence. It sets LinkMovementMethod so clicks on spans work, then sets the text. The names strOne, strTwo, strTwo1 and strTwo2 say nothing about the content. The "1" and "2" suffixes even suggest they are variants of strTwo rather than separate pieces. I'll rename them to intro, serviceAgreementTitle, privacyGuideTitle and lastSentence. I'm keeping the literals and the concatenation order as they are, so sb still reads the same.

The rest of the method probably uses these names to compute span ranges from lengths or indexOf, since the comment mentions click events. I still need to check every later reference and rename it too, or the code won't compile. This is the same kind of cleanup as the other dialogs get. A test should only confirm that the text on tvContent is unchanged and the clickable ranges still cover the two titles.